The sub row of the default list (the one with delete, favourite and shortcut buttons) still relies on a sub-item base class, a dedicated click-listener class and a broadcast helper for its log tag. The rest of the list has moved to the filterable adapter and the shared item holder, so this row is out of step with its parent item. It should rest directly on the list library's plain item model. Taps must still reach the adapter's point-action handling and refresh the tapped row.

Today DefaultListSubMenuItem extends AbstractSubItem and takes its LOG_TAG from BroadcastActions.tagFor. Its holder wires clicks through a SubItemClickListener built from the holder and adapter. When the adapter implements PointActionListener, the click handler calls onSubItemClick with the adapter position minus one and the item id. It then calls adapter.notifySubItemClicked with the raw position. The parent DefaultListItem now works with FilterableListAdapter and ItemViewHolder, and logging tags elsewhere come from LogUtils2, so this row is the piece still tied to the older helpers.

I'll have the item extend the library's AbstractFlexibleItem directly and take the tag from LogUtils2.tagFor. For clicks I don't need a separate listener class. The holder already has its own click handler, so a lambda passed to setClickListeners that forwards the adapter and view to handleClick is enough. setClickListeners runs from the constructor and is final, and the lambda captures only the holder and the constructor's adapter argument, so that ordering concern doesn't change. notifySubItemClicked goes with the old base. The refresh becomes the standard notifyItemChanged at the same raw position, keeping the existing minus-one difference between the listener and the notification. Other callers of AbstractSubItem, SubItemClickListener and BroadcastActions probably still need a look.

A test should check three things. A tap on a sub row under a PointActionListener adapter calls onSubItemClick with position minus one and the item id. The row at the raw position is then marked changed. Under an adapter without that interface, a tap does nothing.